The LCD menu class in package IxsaZa still depends on the shared constant classes Constants.Actions, Constants.Sensors and Constants.SetCommands for its action codes, preset selections, sensor types and the "on" command. We want the menu to stop depending on those classes, in line with the LCD and OLED menu code. Menu behaviour must not change in any way: the same navigation order, the same screen text, and the same command bytes sent to sensors and to the clock. This matters because any slip in a code value would quietly break the menu on the device.

The menu handler switches on an action code: up, down, and a pair of select actions. Inside each action it switches on mMenuState and then on mActiveSelection. On the sensor screen the selections are preset codes. The comments already give them as numbers: 26 day, 25 night, 93 standby, and 104 back. Standby only appears for sensor types 1, 6 and 101. The regime screen cycles through the Clock.RG_* values. On the level screen, the handler calls mSensor.Do with SetCommands.On and one of the TEMPSETPRESET*_UPDOWN actions. The level is -1 for up and 0 for down. Everything except the 104 back entry goes through named constants from Actions, Sensors and SetCommands.

The aim is to remove those three imports while keeping the code values exactly the same. I put the numeric value at each use. The LCD and OLED menu classes are getting the same treatment, so this keeps them consistent. The values I rely on are these. MENU_SENS_UP is 1, MENU_SENS_DOWN is 2, and MENU_SENS_MENU and MENU_SENS_struct are 3 and 11. TEMPNACHT is 25, TEMPDAG is 26 and TEMPSTANDBY is 93. The three preset up/down actions are 71, 72 and 73. Sensors TEMP, AIRZ and IP_AIRCO are 1, 6 and 101, and SetCommands.On is 0xFF. The LCD class already uses 1, 2, 3 and 26, and the OLED menu uses 71 to 73 for the same actions, which supports these values. I still check each one against the Actions, Sensors and SetCommands definitions before relying on it. A single wrong number would compile cleanly and misroute a key press.

The regime codes become 0 to 4 in the order AUTO, WORKD, WKEND, SIM, NONE. That order follows how the existing up and down cycles move between them. Clock.RG_* does not come from the removed imports, so this is for consistency rather than necessity. I have to confirm that those literal values match Clock, because the selected index goes straight to TDSMain.cu.mClock.Do as its action. In a few places mActiveSelection is set to MENU_SENSLIST or MENU_REGIME to highlight an entry on the main screen. I write those as 2 and 4, and I add comments tying 2 to SENSORS and 4 to MENU_REGIME. The 4 is stated in the comment. The 2 is probably MENU_SENSLIST's value, and I verify it against the field. The case labels on mMenuState keep their MENU_* names.

There are some edge cases. The first argument to Do becomes the literal 0xFF, which is an int. That only compiles if the parameter is an int, or if SetCommands.On was already an int, so I check the signature of Do. The preset actions need an explicit (byte) cast, as the existing level arguments have. The fall-through from case 3 into case 11 has to remain. In the standby branches, the type lists keep the same membership even where the order differs (1, 101, 6 against 1, 6, 101), which is harmless in a case list. Clock's import stays, since RG_* was its only use here and nothing else in the file is removed.

Other files that still import the three constant classes, such as the OLED menu's comparisons against Actions.TEMPDAG, are not affected by this class. Whether the constant classes can eventually be dropped depends on those files, and they need a separate look.

A test should pin down the behaviour, not the spelling. It should cover the following. Up and down on the sensor screen walk 26 → 93 → 25 → 104 → 26 for types 1, 6 and 101, and skip 93 for other types, with up giving the reverse order. The regime screen wraps both ways across 0 to 4. The level screen sends action bytes 71, 72 and 73 with the 0xFF command and levels -1 and 0. Select on the regime screen passes the index to the clock and returns to the main screen with selection 4. Reset leaves the main screen selection at 2. The display text for each row should also come out unchanged.